The click listener that backs the map actions dialog (favorite, navigation, coordinate, share) checks its dialog and callbacks through helpers on a class called J2.i_2, with methods named g and k. These names say nothing about what they do. Anyone reading the handler has to look them up to learn that one is a null check and the other throws when a callback was never set. Nearby classes are moving to the standard Kotlin null-check and uninitialized-property helpers, and this listener should read the same way. Its behavior must stay exactly as it is now.

MenuItemClickListener switches on `kind`. Cases 0, 1 and 2 and the default branch each take the owning MapActionsDialog and run a not-null check on it under the name "this$0". Each then reads one callback: favoriteCallback, navigationCallback, coordinateCallback or shareCallback. If the callback is set, it is invoked and the dialog is dismissed. If it is null, the code calls J2.i_2.k with the property's name ("callBackFavorite", "callBackNavigation", "callBackCoordinate", "callBackShare") and then `throw null`. What J2.i_2.g and J2.i_2.k stand for is unclear from the names alone. From how they are used here, g is probably a parameter null check and k probably throws on an unset late-initialized property.

I want this file to match ShareFileUtils and BluetoothDeviceDialogFragment. Those are moving the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. So I replace g with checkNotNullParameter and k with throwUninitializedPropertyAccessException, keeping every argument string exactly as it is. I could add an import for Intrinsics, as ShareFileUtils does. The BluetoothDeviceDialogFragment changes use the fully qualified name, though, and that keeps this edit inside the switch body without touching the imports. I leave the `throw null` after each throwing call alone; it only tells the compiler the branch ends.

The edge cases are the four null-callback branches. Each must still throw, with the same property name in the message, and must not dismiss the dialog. When a callback is set, the order stays the same: invoke first, then dismiss. I still need to check whether other files call J2.i_2, and whether that class can be removed once they are all converted. A test should build each of the four kinds with the callback set and confirm it is invoked and the dialog dismissed. With the callback left null, it should confirm the thrown exception names the matching property.